The Room database for claps and posts exposes no way to reach its tables. Code that stores or reads the user's claps and posts has nothing to call on the database. It needs access to both tables so that claps and posts can be persisted locally.

Today JustJokingRoomDatabase_Impl holds volatile fields for _clapDao and probably _postDao. It registers UserClapDao and UserPostDao in its type converters map. But the abstract database declares no accessor methods, so nothing ever fills those fields. Callers such as a repository have no way to get a DAO. I am adding the abstract clapDao() and postDao() methods to JustJokingRoomDatabase and implementing them here. Each one creates UserClapDao_Impl or UserPostDao_Impl on first use and caches it.

I use double-checked locking on the existing volatile fields and synchronize on the database. That way concurrent first calls build only one instance per DAO. This matches the lazy style the fields already suggest, and it is better than eager creation in the constructor. The import list also has to pull in the two _Impl classes. A test should check that repeated calls, and calls from racing threads, return the same instance. It should also check that inserted rows come back through getAll().